The fences handler still reaches the fence data through a separate static store on the fences screen. With the main screen now creating its tabs, including the fences one, itself, the handler should talk to the live fences screen directly. That way new and changed fences, and the fence list sent back, come from the screen the user sees.

Today FencesHandler handles two kinds of update. For what 1 it casts msg.obj to EleFence and calls addFence, and for what 2 it calls updateFence with the fence and msg.arg1. Both go to FencesFragment.fenceStore. When the handler answers with the fence list, it also reads FencesFragment.fenceStore.fences and sends it to HandlerHolder.handler as a message with what 1. The new Main activity builds one FencesFragment in its tabs array and adds or shows it. So the plan is probably to drop the separate store and keep addFence, updateFence and fences on the fragment itself, reached through a static FencesFragment.instance. I'm keeping that accessor style and not threading a reference into the handler, because the handler already reaches other parts through statics such as HandlerHolder.handler.

I still need to check that FencesFragment really sets instance (likely in its constructor or onCreate) and now has addFence, updateFence and a fences field. The risky case is a message that arrives before the fences tab exists: Main only adds a tab's fragment when it is first shown, so instance could still be null then. A test should send messages with what 1 and what 2 and then request the list, checking that the reply carries the fragment's fences.